The diamond-to-beans exchange dialog and its success toast both hardcode 1000 as the beans-per-diamond rate. A comment above them says this literal must be kept equal to the purchase rate by hand. If the rate ever changes, the prompt and the confirmation would show a different amount from what the purchase gives. Both messages should always show the rate the exchange actually uses.

In the click handler, mConsumeResource is set from the chosen option, for example 10 in one branch. The NiftyDialogBuilder message then computes the beans by multiplying mConsumeResource by a literal 1000. When the StatusEventArgs reports OperErrorCode.Success, the Alert.Toast does the same multiplication. The comment above the dialog admits the weakness: 1000 has to match BEANS_DIAMOND_RATE, and nothing enforces that. My plan is to use BEANS_DIAMOND_RATE directly in both places and drop the comment, because once the code refers to the constant the warning has nothing left to guard. I prefer this to keeping the literal and the comment, which only moves the risk elsewhere. I also prefer it to adding a local copy of the rate, which would just be another value that can drift.

I still need to check where BEANS_DIAMOND_RATE is declared and that it is visible in this class. If it is an int, the string concatenation behaves exactly as before. Other screens are getting the same cleanup: COMMON_USER_LEVEL is replacing grade checks against 1, and FollowFansAdapter source constants are replacing switch cases. A test should confirm that the dialog text and the success toast both show mConsumeResource times the rate. For the option where mConsumeResource is 10, both should show 10000 beans while the rate stays at 1000.